Our Robolectric backend tests are meant to start each test as if the app had just launched in a new process, but state still leaks between them. A snackbar left showing by an earlier test can hold back the next test's snackbars. File-sharing roots remembered from an earlier test point at the wrong storage directory. Tearing Parse and the image loader down when a test ends breaks that test's late callbacks, which still run while the next test starts. Every test should begin clean, whatever ran before it.

Today the shared test base tears down Parse and the image loader in an @After hook, then resets the app's own statics in @Before. The trouble is timing. Robolectric runs the finished test's leftover callbacks while it sets up the next one, so those callbacks find Parse reset and the image loader destroyed. I will drop the @After entirely. I will move that reset into the onCreate of a test Application, so it happens just before the app sets both up again. There the image loader is destroyed only when isInited says it exists. A side benefit: calling onCreate again then simulates a new process, which the ads test can use.

Two other pieces of JVM-wide state still survive between tests. Material keeps one SnackbarManager in a static field, so a snackbar that an earlier test left current blocks this test's snackbars until it is dismissed. The class isn't public, so I load it by name through Snackbar's class loader and null its snackbarManager field, letting the next call build a fresh one. FileProvider caches each authority's roots in its static sCache map, but every Robolectric test gets its own external storage directory. StorageActionsTest already clears that map in its own @Before. I will move that into the base class so every test gets it, and delete the copy there along with its now-unused imports.

Reaching into private library fields is brittle. But if a library update renames them, the reflection throws and resetAppState fails loudly, which beats silent leakage. The storage tests should then check that clicking the "Open" snackbar action starts an ACTION_VIEW intent. They should also check that the open, attach-data and picker-result intents carry FLAG_GRANT_READ_URI_PERMISSION. That only holds up if stale snackbars and stale roots are gone.